The quadrant glyph placement loop in InkMotifs names its per-quadrant offsets gottenX and gottenZ. These are unclear, and they suggest world X/Z axes when the values scale the local axisU and axisV. Rename them so the code reads to match what it does, with no change in behaviour.

In the loop over four quadrants, each glyph center is center plus axisU scaled by one factor times glyphSpacing, plus axisV scaled by a second factor times glyphSpacing. The first factor is 0.5 for g below 2 and -0.5 otherwise. The second is -0.5 for even g and 0.5 for odd g. That matches the comment listing the quadrants as (+U, -V), (+U, +V), (-U, -V), (-U, +V). The variables holding these factors are gottenX and gottenZ, which is unclear naming. The names hint at world X and Z, but the plane is built from axisU and axisV, which may not line up with world axes at all.

I am renaming them to offsetU and offsetV so they match the axes they scale and the existing comment. The values, conditions, glyphSpacing math, glyphSize and the seed·7+g glyph selection all stay as they are. The variables are locals inside the loop, so no other code needs updating. A test, if any, should only confirm that the glyph centers for a fixed seed are the same as before.